The thread view crashes when a message's From list is empty and the message is not an HTTP-backed message. The code casts every such message to HttpMimeMessage, which throws a ClassCastException. Ordinary messages with no sender should display without crashing, and the HTTP sender fallback should still apply only to HTTP messages.

Right now, when building a thread item, ShowThreadView checks `fromList.length == 0` and then immediately casts `item` to `HttpMimeMessage` to read `getHttpFrom()`. That assumes every message with an empty From header is an HTTP message. Any other message type with no From addresses fails the cast and throws. The fallback is only meaningful for HTTP messages, so I'll add an `instanceof HttpMimeMessage` check between the length check and the cast. Because `&&` short-circuits, the cast only runs when the check passes. Non-HTTP messages keep their empty `fromList` and go straight on to `getDisplayNameByEmail`. That method probably handles an empty array, but I still need to confirm it.

MessageHeader has the same unguarded cast to `LocalStore.HttpMimeMessage`, so it needs the same guard. A test should build a non-HTTP message with no From addresses and check that rendering doesn't throw. A second test should check that an HTTP message with a non-empty HTTP From value still gets its sender parsed from that value.